The parsed packet items CodeItem, TypedItem and SensorLevel carry fields named index, kind, text and name. These names hide what the fields hold: a user id, a user level and a nickname. Handlers that compare index against the current user id are hard to read and easy to get wrong. The fields should be renamed to say what they mean.

In the group list, the handler for a member leaving compares item.index against groupModel.getUserId() to decide whether to drop the group. The permission-change handler matches item.id to the row's groupId and item.index to the user, then writes item.kind to the store and to group.userLevel. The parser fills these fields from v[0], v[1] and v[2]: group id, member user id, and a UTF-8 nick or a level. The generic names make these checks read like comparisons of positions. I am renaming the fields rather than adding comments at each call site, because the same confusion shows up in every consumer.

The rename goes through the CodeItem, TypedItem and SensorLevel classes in PacketParser, their constructors and local variables, and the parser's doc comment, which also misdescribed the field order. Every reader has to be updated: GroupFragment, ChatListFragment, GroupMemberListActivity and this fragment. This is a pure rename with no change in behaviour. The project still compiling is the main check. A parser test should also confirm that v[1] lands in userId, and v[2] in level or nick.